Layouts that track a "selected" state as a boolean can't drive the TextView text-style binding. It only takes an Int typeface style, so each of them has to convert the flag to a style by hand. Passing the boolean straight in should give bold when true and normal when false.

Today set_tv_textStyle takes a TextView and an Int and calls tv.setTypeface(null, textStyle). A binding expression that holds a Boolean selected flag has no matching form, so the layout has to do the conversion inline or the binding fails to resolve. I'll add a Boolean overload that maps true to Typeface.BOLD and false to Typeface.NORMAL and hands off to the existing Int version. That keeps a single place that actually sets the typeface. I'm not widening the Int form into an Any or a nullable parameter, because that would weaken type checking for the callers that already pass style constants.

This needs the Typeface import. The binding annotation that tags the Int form probably has to be checked, so that the new overload is exposed under the same attribute and the generator picks the right one by argument type. The generated binding classes will have to be regenerated, since their argument casts shift as adapters change. A test should confirm that true gives a bold typeface, false gives normal, and that the Int path behaves exactly as before.